The names in the transaction upload path are misleading. The instant-upload flag travels as "isOnline" and then as "uid", and the event name is called "phase" in one place and "transType" in another. Rename them consistently so the flow is easy to follow, with no change in behaviour.

Today TransUploader.upload takes phase, a JSONObject result and needInstantUpload. It turns the boolean into "1" or "0" in a local named isOnline and passes it as the first positional argument to UploadTask. There doInBackground reads that same value as uid and stores it under "uu" in the extra object. The event name is phase in the uploader, transType in UploadTask, and transType again in EventCallback.onUploadResult. None of these names says what the value is. I'll call the flag instant and the event name event everywhere, and call the payload params. The UploadTask constructor argument becomes callback, to match its field.

This is a rename only. The argument order to executeOnExecutor, the null-to-empty-string handling of the payload, the "uu" key and the log message text all stay as they are. UploadTask's non-empty guard on params[0] still passes for both "1" and "0". The EventListener interface and any other implementers probably need matching parameter names; I still need to check those. A test should confirm that "uu" still gets "1" or "0" according to needInstantUpload, and that the event name reaches ParamEncoder.encodeParams unchanged.